The WebView setup helper only accepts one specific JavaScript bridge base type, even though the WebView itself accepts any object as a bridge. Callers with other bridge objects cannot use the shared setup. It should accept any bridge object, and existing callers should keep working.

Right now `initWebViewSetting` turns on JavaScript and DOM storage, then hands `javaScriptApi` to `addJavascriptInterface` under the name "android". That call takes a plain object, so declaring the parameter as `BaseJavaScriptApi` adds nothing the WebView needs. It forces every bridge to inherit from that class and ties this helper to the web package, which it otherwise does not use. I'll widen the parameter to `Any` and drop the import. I prefer that to making every bridge subclass the base type, because that inheritance only exists to satisfy this signature.

Callers that pass a `BaseJavaScriptApi` subclass still compile unchanged. The cost is that a wrong object now compiles too. Whatever is passed still needs `@JavascriptInterface` on the methods it exposes, or the page sees nothing. I should check whether `BaseJavaScriptApi` is still referenced elsewhere before touching it. A Robolectric test could check that a plain annotated object gets registered and that both settings end up enabled.